Callers use names on the controller facade that it does not have: setText, setRichText, setButton, addButton, showSelector, setProperty and getSelector. Their code does not compile. These names should work and behave exactly like the existing page-title, item-name, log, page-removal, option and session operations.

Today ControllerFacade only declares its registration methods under their own names: setPageTitle, setItemName, logMessage, removePage, putOption and getSession. Callers written against other names have nothing to bind to. Renaming the interface methods would break every implementer and every caller that uses the current names. So I add default methods that forward to the existing abstract ones. Implementers keep providing only the originals, and both sets of names reach the same code. setButton and addButton both forward to logMessage(field, text, hint), so the two behave the same. showSelector(field) forwards to removePage, which callers treat as a value selector. getSelector returns getSession() as a ViewEventListener.

I still need to check whether any implementer already declares one of these signatures with a different meaning, because that would silently override the default. ItemPublisher and ObservableSource also gain a default setText(int, String). Any class that implements ControllerFacade together with either of them inherits two conflicting defaults and must override setText, so those classes need a look. A test should use a recording implementation and confirm that each alias passes its arguments unchanged to its target method, and that getSelector returns the same object as getSession.